In the multi-select popup list, tapping a row a third time leaves it unchecked instead of choosing it again. Repeated taps should toggle on, off, on. Also, filter dialogs keep a stale model or maker after the maker or country changes, so searches use mismatched filters.

In the row's click handler in `MultiSelectPopupWindowsAdapter`, a click on the row stored in `lastClickitem` unchecks it and resets `lastClickitem` to -1. But the handler always ends with `lastClickitem = position`, which overwrites that reset. After a second tap unchecks the row, the row is still recorded, so a third tap takes the uncheck path again and the row stays unchecked. The simplest fix is to record the position only when the click leaves the row checked, and -1 otherwise. Moving the reset or adding a separate flag would also work, but tying the stored row to the row's final checked state keeps one rule. The listener still fires on every click, including ones that uncheck.

The dialogs that use these lists also need to clear stale values. `AuctionListFilterDialog` and `OnePriceListFilterDialog` should clear `model` when the maker changes, and the one-price dialog should clear `maker` as well when the country changes. Tests should cover a row tapped three times ending up chosen, and a maker or country switch dropping the old model or maker from the search.